The profile screen's binding class, along with the other binding classes in the package, gives callers no way to inflate its layout and get back a typed binding. Fragments and adapters need a typed inflate entry point taking an inflater, an optional parent and an attach flag. That lets them create their views consistently.

FragmentProfileBinding today holds its view fields and declares the abstract setFragment(FragmentProfile), but it has no static entry point for building it from a layout. Any caller that wants a typed FragmentProfileBinding has to go somewhere else and cast the result. The same gap exists across the other bindings in this package, such as the products, orders, notification, search store and brand row bindings, so I'm adding the same method to each one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_profile and DataBindingUtil.getDefaultComponent(). That keeps instantiation inside the data binding machinery rather than calling a concrete subclass directly. The parent is @Nullable because a fragment may inflate without a container, and the return is @NonNull. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a FragmentProfileBinding whose root comes from fragment_profile, and that it works when root is null.